The code has leftover noise that clutters reading and lint output. There are redundant casts on findViewById results, a doubled finish() call, a stray return in an empty method, and a needlessly verbose test helper. These should be removed across app and test code without changing behaviour.

In SearchHomeActivity, onCreate casts findViewById(R.id.search_result_list) to RecyclerView. It also casts the search_home_edit lookup to EditText before passing it to searchHisLayout.searchFrom. The generic findViewById infers its type from the assignment or the parameter, so both casts are redundant. That is probably why the IDE and lint flag them. Dropping the EditText cast leaves its import unused, so that import goes too. I check that searchFrom's parameter type is specific enough for inference. The lambda handling of searchShops, Shop.list and the rest stays as is.

The same cleanup applies in SearchShopActivity, in Screens.page and in LoginTest. BaseLoginActivity.showLoginSuccess calls finish() twice and loses one; onFailureForLoginMultipleAccounts loses its bare return. LoginTest.start no longer needs its ActivityController local and return value. Nothing should change in behaviour, so the existing tests only need to compile and still pass.